In the best sellers list, rows that scroll back into view sometimes show price decimals or a struck-through original price left over from a different product. Each row should show only its own item's prices, with blank fields where the item has none. Otherwise customers see wrong prices.

BestSellersAdapter binds rows that the RecyclerView recycles. When the price contains a decimal part, the code sets tv_price to the integer part and tv_price_point to "." plus the fraction. When it has no decimal, only tv_price is set. The old price works the same way: tvOldPrice gets the currency plus ori_price and the strike-through flag only when ori_price is non-empty. So a reused holder keeps the previous item's decimal text or old-price text. The fix is to clear both fields in the else branches by setting empty text. That is simpler than resetting every view at the top of convert, and it stays next to the existing branches. The strike-through paint flag can stay as it is, because it draws nothing on empty text.

A test should scroll the list step by step and check each visible child against its own item through getChildAdapterPosition. The old-price view should be empty or equal currency plus ori_price. The point view should be empty or equal the price from the dot onward. The test should run after the first page loads so that recycling actually happens.